When several scenes each have a timed alarm, their end-of-period alarms overwrite one another. Only the most recently scheduled scene still switches back to scene 1 at its end time. Every enabled scene should keep its own end alarm so each schedule runs as set.

In RunLoadConfigActivity the end-time alarm is built as an intent to this same activity with data URI "1", the "cid" extra, and request code 0 under FLAG_UPDATE_CURRENT. Extras do not count in PendingIntent matching. So every scene's end alarm resolves to the same PendingIntent, and each new scheduling replaces the previous scene's end alarm. MxConfigActivity and SetTimeForm build the end alarm the same way, and SetAlarm's broadcast alarm also uses code 0. I want to use at.sceneId as the request code for the end alarm. Putting a scene-specific data URI on it instead would change what RunLoadConfigActivity loads, because the URI is what names the scene to load, so the request code is the right place to make it distinct.

The same key has to be used everywhere the end alarm is created and where MxConfigActivity cancels it. Otherwise a cancel built with code 0 would not find the alarm. Scene 1's end alarm then has code 1 but differs from its start alarm, which probably still uses code 0. Earlier alarms registered under code 0 may linger after an upgrade. A test should enable alarms for two scenes and check that both remain scheduled.